MyTravelDraftFragment imports TypeToken, ImageLoader, ViewUtils and ToastUtils from short top-level packages such as reflect, image, utils and toast. Those packages do not match the project's real locations, so the file probably fails to compile. Point the imports at the correct fully qualified packages.

Right now the fragment imports reflect.TypeToken, image.ImageLoader, utils.ViewUtils and toast.ToastUtils. Other files in the project refer to these same helpers through different bare packages, such as d8, f4, t4, v2 and view, and some even use TypeHolder or TypeCapture in place of TypeToken. That points to one broken package layout, not a single bad import. The fix is to import from the canonical locations: com.google.gson.reflect.TypeToken, com.telnetor.android.image.ImageLoader, and com.telnetor.android.util for ViewUtils and ToastUtils. The same rewrite goes across the sibling files, so every class lands on one package per helper.

In this file only the import block needs to change. java.lang.reflect.Type stays as it is, and the class body should keep compiling as long as the class names match. I still need to check that the Gson TypeToken usage here fits its API, since other files used different type-holder names. The test that matters is a clean compile of the module.